The layout binding classes implement a project-local LayoutBinding interface instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding, such as generic helpers or base activities, cannot accept them. They should be real ViewBindings whose root view can be fetched the standard way.

Right now ActivityConvertOrderDetailsBinding implements LayoutBinding, imported from a local bindings package. Other binding classes import a similar interface from a binding package instead, so the project probably has two of these homegrown interfaces. The class keeps its root ConstraintLayout in field a, with the child views in b through r, all set in the constructor. Nothing exposes the root through an interface method. I am switching the class to androidx.viewbinding.ViewBinding, which requires getRoot(). I will override it with a covariant ConstraintLayout return type that returns a, so callers get the concrete layout type without casting.

I leave the field names and the bind lookups as they are. The same swap has to happen in every other binding class, and some of those name the root rootView. I still need to check that nothing else depends on the old interfaces before removing them, and that the viewbinding artifact is on the classpath. A test should inflate or bind the layout and assert that getRoot() returns the same instance as a.